The environment dialog fragment stores several values in single-use local variables: the activity passed to saveEnvironmentChange and the dialog handed to setAlertDialog. These add noise and pull in an import that is used nowhere else. Clean these spots up so the code reads directly, without changing behaviour. Do the same in the neighbouring dialog fragments.

In EnvironmentDialogFragment, the callback that saves an environment change first puts requireActivity() into a local FragmentActivity and then passes it on to viewModel.saveEnvironmentChange. In onCreateDialog, builder.create() goes into a local AlertDialog, which then goes to setAlertDialog before getAlertDialog() is returned. Neither local is read again, so I can pass the expressions inline. The order of evaluation stays the same. requireActivity() still throws IllegalStateException when the fragment is detached, and the dialog returned is still the one the base class holds. The existing comments still hold, so I keep them.

Inlining the activity leaves the androidx FragmentActivity import unused, so I drop it. AlertDialog may still be needed as a type elsewhere in the file, so I leave that import unless a check shows it is unused. The same pattern appears in CMFutureDateDialogFragment's value listener and FeedbackFragment's rate-app branch, where the Context import goes away too. This is pure refactoring. Existing behaviour tests should pass unchanged, and a build should confirm no missing imports remain.